On devices older than Android 13, reading a Parcelable array extra from an intent that has actually been through a parcel breaks. The framework hands back a plain Parcelable array, not one of the requested element type, so the helper `parcelableArrayExtra` fails once the result is used as, say, an Array<Intent>. It should return a correctly typed array on every API level. Also, saving a picture to app storage should keep the file's exact bytes rather than producing a different encoding of the same image.

The existing helper test only covers extras put and read on the same in-memory Intent. There, the bundle still holds the original Intent[] object, so a cast to the requested array type succeeds even on old API levels. After a real round trip through a Parcel, getParcelableArrayExtra below API 33 builds a fresh Parcelable[]. Casting that to Array<Intent> throws. That is probably what the helper does on the pre-Tiramisu branch today. The fix in the helper is to copy the elements into a new array of the reified element type, not to cast the whole array.

To test this without a separate SDK-configured test, I write an Intent carrying an array of two Intents ("a" and "b") into a Parcel, reset the position and recreate it through Intent.CREATOR. Then I temporarily set Build.VERSION.SDK_INT to 32 with ReflectionHelpers, so the helper takes its legacy path. I restore the value in a finally block so other tests are not affected. Mapping the result through a small function that takes Array<Intent> forces the typed array to exist. A wrong runtime type fails there instead of passing silently through generics. The test checks the actions read back as "a" and "b" in order.

The image-saving check goes in the existing save test. Besides the saved file's parent directory, the ".jpg" suffix and the decoded width of 40, I assert that its bytes equal the source file's bytes. This pins the save path to copying the file as it is, probably instead of decoding and recompressing it. The ".jpg" name and decoded width still need to hold, so the source the test uses has to be a JPEG already.